The dashboard ranking test checks only the client ranking. The 现货率 (stock availability) statistic, which the seller adds as a tab from the dashboard's add menu, has no test that it opens and lists the goods. That path can break without anyone noticing, so it needs coverage.

Today the test in DashboardRankingTest waits until the list adapter is an MClientRankAdapter and has rows. It then confirms that the first row's l_name reads 城东便利店, and it ends there. The 现货率 tab is reached another way. You tap dashboard.addBtn, which opens a popup whose content is a ListView, and you pick an entry from it. I want the existing test to go one step further and follow that path rather than open the fragment directly, because a user gets there through the menu and the menu wiring is part of what can break.

I can get the popup through the shadow's latest PopupWindow and click item 11. That position is probably the 现货率 entry, and I should confirm it against the menu's order. The data loads asynchronously, so I use BuyerSession.waitFor and check that the first row's l_name becomes 鲜榨橙汁 1L. Checking a concrete goods name pins down that the tab shows goods and not a stale client list.